Lazily built singletons and loaders across the SDK are held in an unclearly named in-house wrapper, IabUtilsRef, rather than Kotlin's standard lazy holder. That makes the code harder to read and keeps a redundant helper alive. All of these holders, their consumers and tests should use kotlin.Lazy instead, with no change in behaviour.

Right now SegmentRegistry.segments, ServiceRegistryHolder.registry, StorageLocator.storageEngine, the HTTP client and download loaders, and the fetcher classes are all typed as IabUtilsRef and built around a factory function. In ComponentFactory, branch 13 reads SegmentRegistry.segments into a local of that type and discards it, apparently only to touch the field. Once the fields become kotlin.Lazy produced by LazyKt.lazy, that local has to be typed Lazy. The unnamed.IabUtilsRef import goes and kotlin.Lazy comes in. Nothing else in this class refers to the wrapper, so the case's behaviour stays the same: read the field, return Unit.INSTANCE.

I'm changing the declared types, not adding an adapter around the old wrapper, so callers get the standard getValue and isInitialized API directly. LazyKt.lazy defaults to synchronized initialisation. I probably need to check that IabUtilsRef had similar thread-safety, since shared loaders like DownloadModule.downloadLoader live for the whole process. Any remaining references to IabUtilsRef elsewhere still need a look before the class is deleted. SmallPartsTest should keep showing that HttpUriFetcherFactory built from lazy values still serves http and https and refuses other schemes.